On stage 1, enemy units whose flight path has ended sometimes stay in play after they have visibly left the screen. This happens when the camera was shaking, or zooming, at the moment the path ended. A unit parked at the screen's edge, with only part of its sprite still showing, should not linger. It should also not count as a target for the "shoot down pending ships" step. The rule should be the same everywhere: a unit whose path has ended stays only while its centre is strictly inside the camera, and this holds once any shake is over.

When a path ends, the removal code in `Unit` works out the unit's centre. It uses `g( X / 2, Y / 2 )` when `isForced` is set, and otherwise `M + X / 2, N + Y / 2`. It compares that centre strictly against the camera bounds held in `ShakingSprite.shakeX`, `shakeY`, `shakeZ` and `shakeStrength`. The per-frame check in update disagrees with this. For a unit that is not stationary, has no path and whose path has ended, it removes the unit only when `!onScreen`, and `onScreen` is probably true while any part of the sprite shows. A unit judged mid-shake, against bounds shifted by the shake, can survive the path-end test. After that, nothing removes it while a sliver stays visible. `StageRun.shootDownPending` also relies on `onScreen`, so it destroys units the ship could not actually reach.

I'll move the centre test into one public method on `Unit`. The path-end code, the per-frame check and `shootDownPending` will all call it, so the three cannot drift apart again. Fixing only the per-frame branch would still leave `shootDownPending` out of line. The comparisons stay strict, so a centre exactly on the edge counts as off the screen. The `N > shakeStrength` exit and the `stationary` exemption stay as they are. Because the bounds may have been taken mid-shake, `ShakingSprite` also has to take them again when the shake finishes.

The test should advance stage 1 until a `ShuttleSmallAlt` wave has at least three units, then stop them. It places one unit inside the screen, one with its centre exactly on the bottom edge, and one with its centre past the right edge but partly visible. It then shakes the camera, takes the bounds mid-shake, and checks two things. The outside unit must go at once. After the shake, the inside unit must remain and the edge unit must be gone.